The native ad manager keeps its cached ad data in a field whose name, mGmNativeMap, suggests it holds "Gm"-specific native objects. In fact it stores NativeAdData keyed by an activity or bean key. The misleading name makes the class harder to read and maintain. The field should get a name that matches its contents, with no change in behaviour.

The private final HashMap in NativeAdvanceManage maps a String key to NativeAdData. It is written when ad data is stored under an activityKey, provided containsKey is false. It is read through mBeanKey in the getter that logs "getFeedManager,activityKey is empty". It is cleared by a removal method that also goes through containsKey(mBeanKey). containsKey itself checks the map directly. The "Gm" prefix is unclear and probably a leftover. Nothing about the stored value points to it, so anyone reading the getter or removal code has to look up the declaration to see what the map holds. I'll rename it mNativeAdDataMap, after the value type it stores. I'm not renaming the surrounding methods or the misleading "getFeedManager" log text in this step, so the change stays purely mechanical.

The field is private, so no other file can reference it. I only need to update every use inside this class: the put, containsKey, get and remove calls. The keys, the HashMap type and the final modifier all stay the same. No test should need to change. Existing behaviour is the thing to pin down: a put followed by a get under the same key returns the same NativeAdData, and after removal containsKey reports false.